Every screen that opens a MyDialogFragment fills its text map with hand-typed keys such as "title_text", "pos_btn_text", "neg_btn_text" and "msg_text". A typo in any of these silently drops a title, message or button label. Callers should get the keys from the dialog itself so they cannot drift apart.

In the ride log's delete confirmation, the code builds a HashMap with four literal keys ("title_text", "pos_btn_text", "neg_btn_text", "msg_text") and passes it to the MyDialogFragment constructor together with the callback. The same literals appear in the sign-out and firmware-update dialogs, the forgot-password dialog, the throttle activation warning and the firmware battery and update-completed notices. If a key is misspelled, the dialog probably just fails to find that entry and shows nothing for it, with no error to point at the cause. I want to define the keys once on MyDialogFragment as public constants: PROPERTY_TITLE_TEXT, PROPERTY_POS_BUTTON_TEXT, PROPERTY_NEG_BUTTON_TEXT and PROPERTY_MSG_TEXT. Then every caller references them.

I am keeping the map-based constructor as it is rather than moving to a builder or typed setters. That keeps the change mechanical across all callers. Dialogs that omit the negative button still simply leave that key out. The constant values have to match whatever MyDialogFragment reads internally, so I still need to check its lookup code and make it use the same constants. A test should confirm that each dialog still shows its title, message and button labels.